When binding a visitor account fails and the failure response carries no data, the failure-tracking path crashes. The user sees the error toast, but the "event_visitor_binding_result" event is never sent. Failures without data should still record the result and reason.

In the failure branch of BindResultObserver, the code shows a toast with the error string and then builds a JSONObject for tracking. It puts "signup_channel" from baseResp.getData().getLoginType() before it adds the result "failed" and the reason from getMsg(). When a failure response has no data, getData() returns null. The dereference then throws, and the event "event_visitor_binding_result" is never sent, because the exception is thrown before trackEvent runs.

The fix is to guard only the signup_channel put with a null check on getData(). The result and reason fields, and the trackEvent call, stay unconditional. I prefer leaving the key out over putting an empty value, because that avoids inventing a channel. A test should send a failure response with null data and check two things: no exception is thrown, and the event is tracked with result "failed" and the message as the reason. A second case with data present should still include signup_channel.